When a viewer adds a series to the favourites from the player, for example while watching episode 2, the favourite is stored under that episode rather than the series. The favourites page then lists the episode instead of the series, and the entry does not lead back to the series' details. The player's favourite button also checks and removes favourites by the episode's id, so it disagrees with a favourite made on the details page. The player should save, show and remove the favourite for the whole title, the same way the details page does. A standalone clip should still be saved under its own id.

Today the favourite button's add branch passes `playerData.getCurrentVideo().getTvid()` and `getCid()` to `favoriteStore.addCollect`. The removal branch calls `deleteHistory(playerData.getTvid())`, and `refreshFavState` sets `favorited` from `hasLocalFileNamed(playerData.getTvid())`. All of these key the favourite on whatever is playing at that moment. Once the viewer moves to the next episode, the stored row names an episode. The favourites page then shows that episode, and the button's state no longer matches a favourite the details page keeps for the series.

The player already holds the title's details through `playerData.getPlayInfo()`, a `DetailsItem`. Its tvid and name are the identity the details page uses for the series' favourite. I will prefer those, and I keep the episode's own values only when the details carry no tvid, which is the case for a standalone clip. The add, the lookup and the delete must all use the same key, or a series favourited here would show as not favourited, or would never be removed. So I add one small private helper that returns the title's tvid when the play info and its tvid are present, and `playerData.getTvid()` otherwise. Both `deleteHistory` and `hasLocalFileNamed` go through it.

In the add path I choose the first two arguments to `addCollect` on the same condition, `title.getTvid() != null`. With a title, they become its tvid and name. Without one, they stay as the current video's tvid and cid, as they are now. The remaining arguments (audio language, audio track, cover, share and page URLs) stay as they are. The debug log in `refreshFavState` still prints `playerData.getTvid()`. That only affects the log line, so I leave it.

The player test should start a series from the gallery, skip to the next episode, and press the favourite button, which should show the "收藏成功" toast. Closing the player through the title and opening the favourites page should list "家有儿女" and not "第2集". Tapping that row should open the details page showing "播放", "第1集" and "第3集". That test needs `FavouritesTest.tap` to be public.